Several helper classes in the settings screens have names that don't say what they do. For example, the AP change button uses a "device settings" listener, and the Ethernet toggle runs a generic "save checked" task. Rename these helpers and their parameters so the code reads clearly, with no change in behaviour.

SettingDeviceActivity wires apChangeButton to DeviceSettingsClickListener. That listener builds a DeviceControl popup, binds deviceInfo and shows it. setEthernetEnabled runs SaveCheckedTask against ipAddress, and on failure the task reverts ethernetCheckBox. None of these names tells a reader which control they belong to. DeviceControl in particular reads like a device abstraction, but it is really the ApWifiInfoPopup whose confirm saves the settings. I'm renaming them to ApChangeClickListener, ApWifiSavePopup and SetEthernetTask. In the same pass I'm replacing paramVarArgs/paramObject/paramString style names with params, resultObject, ssid, needPassword and password.

This is a rename only. Both call sites in this activity have to switch to the new names, and SettingActivity gets the same treatment for its rename, add-device and settings handlers. The classes are package-private, so any other references probably sit in the same package, but I'll grep to confirm. Nothing needs new tests. The existing flows should behave identically: ethernet toggle success shows restart progress, failure reverts the checkbox and shows a toast.